Several OkHttpClient builders in our network modules register interceptors through an unclear single-letter method, `a(...)`, while the neighbouring calls use `addInterceptor`. This is confusing to read and ties the code to an unclear name instead of OkHttp's public builder API. Every interceptor should be registered the same readable way, with the same interceptors in the same order as today.

In `MyAccountModule`, each client builder registers `memberAccountHttpInterceptor` through `clientBuilder.a(...)` and then `emptyBodyHttpInterceptor` through `addInterceptor`. In the first provider, `ixbeNiaInterceptor` is also registered through `a(...)` later on, after the optional navigator interceptor. Several `NetworkModule` classes mix the two forms in the same way. It is unclear which OkHttp registration `a` maps to, so a reader cannot tell whether these interceptors sit in the application chain or somewhere else. The calls around them suggest the application chain: the existing `addInterceptor` calls and the comments about when interceptors are included. I am replacing each `a(...)` with `addInterceptor(...)` so all interceptors go through the named public API. I am not switching to `addNetworkInterceptor`, because nothing here points to network-level placement, and that would change behaviour on redirects and cached responses.

Each builder should keep its registration order: member-account first, empty-body next, then the conditional navigator interceptor, then ixbe-nia, then logging at BODY level only for staging. The null-guarded navigator branch and the staging check stay as they are. The same rename goes into the `NetworkModule` builders, and I still need to search the rest of the project for other `.a(` calls on `OkHttpClient.Builder`. A test should build each provided client and check that its `interceptors()` list holds the expected interceptors in this order, with none appearing under `networkInterceptors()`.